The party-connect dissolve sequence reads and writes its characteristics through accessor names that no longer match the characteristic classes: GroupStatusBroadcast's result and status value, and GroupControlBroadcast's control value. It should compile and behave exactly as before against the unified accessor naming.

In the dissolve sequence's notification handler, I read the result and status of a GroupStatusBroadcast with getResult() and getValue(). Later I build a GroupControlBroadcast and set END on it with setValue(). The characteristic classes now expose these as getGroupStatusResult(), getGroupStatusBroadcastValue() and setGroupControlValue(). The generic getValue/setValue names were ambiguous, and other sequences had each drifted to their own spellings, such as getStatusValue, getGroupStatus and setControlValue. So I switch this file to the same names the join, create and WPC sequences are moving to, rather than keeping wrappers around the old spellings.

The logic does not change. The SUCCESS, Ending and Idle handling and the writeCharacteristicWithoutResponse refusal check stay as they are. I still need to grep the rest of this class for other uses of the old accessors. This is purely a rename, so compiling is the main check. A good test would pin down that a SUCCESS/Ending notification keeps the connection open. It should also confirm that the written characteristic carries END under partyConnectService.